When no Custom Tabs browser is installed and the search page opens through a plain view intent, the remotely configured search flavor is not covered. The search URL should carry the flavor set in remote config, such as "news", so the server can serve the right variant. The fallback path needs a test that guards this.

The test for the no-Custom-Tabs case builds an EetSearchService, calls performSearch with "ferry timetable" and the input search type, and takes the intent the activity starts next. It checks that this is an ACTION_VIEW intent with the q and searchType query parameters, then fetches the page from the stub SearchServer. It says nothing about the flavor. The flavor comes from remote config, stored in the prefs from RemoteConfigSource.getRemoteConfigPrefs. If the fallback path drops it, nothing would notice.

I want the test to set the "search_flavor" key to "news" before the search runs. I'll use commit rather than apply so the write has landed when performSearch reads it. Then I assert that the intent URI has a searchFlavor parameter equal to "news". I'll keep the page-content checks as they are, so the stub server still has to answer the URL with the extra parameter. The Custom Tabs path probably needs the same assertion, and that still needs a look. Whether the service already appends the flavor on this path also needs checking. If it doesn't, the test will fail until it does.